The incoming-call test only checks the ring counter. Nothing verifies that, once the call comes in, the message list screen highlights the caller's rows in green and leaves other masters' rows grey. A regression in that highlighting would go unnoticed.

Right now the test sets the phone state to ringing with the caller's number and asserts that rings() returns "101". That covers how the call is detected but not what the user sees. I want the same test to open Client_Message through Robolectric.buildActivity(...).setup() and inspect the ListView with id lv_message_c. A Robolectric ListView has no child views until it is measured and laid out, so I call measure and then layout with a tall enough height to get all rows. I could call the adapter's getView directly, but laying out the real list goes through the activity's own binding path, which is the one that matters.

The list is ordered newest first. The data set up earlier in the test probably places the caller's rows at positions 0 and 2 and another master's row at position 1. A mixed row in the middle shows the highlighting depends on the caller and is not simply applied to every row. I read each row's background as a ColorDrawable and expect 0xFF70EF5F for the caller's rows and 0xFFCCCCCC for the other row. That cast assumes the rows set a plain colour background, which I still need to confirm in the row binding code. No production code needs to change for this.